In App, the field holding the RemoteConfigManager is named playerManager. That makes readers think it manages playback, when it actually holds remote configuration. It should be named for what it holds, so the Application's startup code reads correctly and is not mistaken for player setup.

In onCreate, App initializes FirebaseApp and then obtains the shared RemoteConfigManager through the Companion with getInstance(). It stores the result in a private nullable field called playerManager and calls init(applicationContext) on it when it is non-null. Nothing about the value relates to a player. The name is just misleading, and the comments around it already talk about RemoteConfigManager. I'll rename the field to remoteConfigManager and update the assignment, the null check and the init call in the same block. The field is private, so no other class can reference it. Behaviour stays the same: same getInstance path, same null guard, same init argument.

I'm not converting the null check and !! into a safe call here. That would be a separate cleanup and would blur a pure rename. The same cleanup pass gives clearer parameter and local names elsewhere, such as SleepTimer.setListener and the tap-version local in ReviewShareManager. A test only needs to confirm that the app still starts and remote config still initializes.